When a user edits the end number of a sell range, the range count (end + 1 − start, or "0" on error) should appear in the range-count label. It must not land in the label that shows tickets-added against the limit, such as "12/100".

Today SellEndWatcher checks the entered end against sNum + activity.ticketLimit − activity.tickets.size() and that equalNumToEdt is greater than equalNumFromSecondEdt. If both hold, it writes the count into activity.summaryTv. Otherwise it marks equalNumToEdt with "Error" and writes "0" to the same view. On the activity side, summaryTv now carries the size/limit text (SellAddClickListener writes tickets.size() + "/" + ticketLimit to it), and the range count lives in infoTv. So this watcher would overwrite the limit label with a bare number.

The fix is to point both branches at activity.infoTv. The comparisons and the arithmetic stay as they are. SellAmountWatcher and SellRangeAddClickListener write the same count, so they have to switch to infoTv too, and I should search for any other summaryTv writers. A test should set start and end and check that infoTv shows end + 1 − start while summaryTv keeps its "n/limit" text. It should also check that an out-of-range end gives infoTv "0" and puts the error on the end field.